In the gallery detail screens, the permission rationale dialog and the pager's scroll callback use short, unclear method names (b, a) instead of the AlertDialog.Builder and ViewPager.OnPageChangeListener methods. Swiping between photos should keep captions in sync, and the rationale dialog should show its message with OK and Cancel buttons.

Today showPermissionRationale chains b(rationale).a(listener).b(listener).a().show() on an AlertDialog.Builder. The override meant for scrolling is declared as a(int position, float positionOffset). The override does not match the real API, whose method is onPageScrolled(int, float, int). So this class probably does not satisfy ViewPager.OnPageChangeListener. Even if it compiles somewhere, the pager never calls a(), so the caption state on the current and next page is not updated while a drag is in progress.

I rename the override to onPageScrolled with the third positionOffsetPixels argument. Its body stays the same: it updates position and position + 1 without animation. I rewrite the dialog as setMessage, setPositiveButton(android.R.string.ok), setNegativeButton(android.R.string.cancel), then create().show(). The one listener still handles both buttons. The sibling Gallery*_Content activities have the same pattern and need the same fix. A test should check that dragging the pager keeps captions consistent on both visible pages, and that the rationale dialog shows the message and both buttons reach the listener.